When the checksum factory builds a calculator from a BarcodeTypes value, DatabarStackedOmniDirectional is not mapped to a check-digit calculator, while DatabarStacked gets WeightedCheckDigit. Both stacked DataBar variants should get the same checksum handling so that omnidirectional stacked barcodes are validated consistently.

The `instantiate(EncodeType, String)` overload in `ChecksumFactory` maps `BarcodeTypes` values to calculators through a chain of `equals` checks. `DatabarStacked` returns `WeightedCheckDigit`, and so does `DatabarExpanded`. There is no branch for `DatabarStackedOmniDirectional`, so it probably falls through to whatever the method returns by default. The omnidirectional variant encodes the same data structure as plain stacked and only differs in row layout. That means it needs the same weighted check digit.

The simplest fix is to widen the existing `DatabarStacked` condition with an `||` for the omnidirectional type, rather than add a separate branch that repeats the same return. I also need to update the Javadoc, which lists `DatabarStacked` as one of the additions over the `BarcodeType2` overload, so it covers both stacked DataBar types. The other overload may need the same mapping; I should check that. A test should confirm that `DatabarStackedOmniDirectional` yields a `WeightedCheckDigit` and gives the same check digit as `DatabarStacked` for the same input.